The language-screen tests that start from a language chosen at an earlier launch do not really start from that state. One test opens the purchase flow after German was picked, and another covers "not opened at launch, Next without a choice". Setting the app locales before the activity opens does not reliably stick on newer API levels, so these tests can pass without ever exercising the "locale already set" path. I want these tests to begin with the earlier choice truly in place, and to fail loudly if it is not, so the returning-user behaviour is really covered.

Today two tests seed the earlier choice by calling AppCompatDelegate.setApplicationLocales with "de" or "it" just before open(). A @Before and the @After also reset the locales to the empty list. On API 33 and up, AppCompat does not keep the application locales itself. It hands them to the system's locale manager, and it reaches that manager through a live activity. When no activity exists yet, the call probably leaves nothing behind. The LanguageActivity then sees no locale. The "de" test would then not start from a German app, and the "it" test's claim that Next shows after the delay would rest on something other than the preset. Nothing in the tests checks that the preset took effect, so this goes unnoticed.

My fix is a small helper, presetLocales. It first builds and sets up a plain AppCompatActivity through Robolectric so AppCompat has a live activity to work through. It then sets the locales and asserts that getApplicationLocales().toLanguageTags() returns the same tags. That assertion matters as much as the setup: if seeding ever fails again, the test stops at the precondition and does not pass for the wrong reason. I use a bare AppCompatActivity rather than opening LanguageActivity early, because LanguageActivity has its own start-up logic that would muddy the precondition. I also keep that activity alive rather than destroying it.

The empty-list resets in setUp and tearDown go away, along with the Before import. These calls have the same problem when no activity is alive, so they probably did little, and Robolectric gives each test a fresh application. I should still check that the locale state does not leak from one test into the next. If it does, the tests that rely on a clean state would show it. The @After keeps resetting BillingPref.isPremium and PrefManager.isShowOnboarding.

The tests themselves should pin down that the preset really holds before open() runs. They should also pin down that picking "System Language" as a returning user without a purchase goes to the purchase screen and clears the locale. The "it" case should still keep the locale and return to main when Next is tapped without a choice. The small null-assertion edits elsewhere in the suite are separate upkeep.